Across the app, Volley JSON requests are built with the HTTP method given as the bare integer 1. Sometimes a comment explains that this means POST, and sometimes nothing does. Readers have to know Volley's internal numbering to see what each call does. The requests should state their method by its name, so the intent is clear and no comments are needed to explain magic numbers.

In this activity, the rain-check-record and draw-a-prize calls both build a JsonObjectRequest with the literal 1 as the method argument. A "1 = POST" comment sits above each one to explain it. The number only means POST because of how Volley numbers its methods. Volley already exposes that value through Request.Method.POST, so using the named constant removes the magic number and makes the comments redundant. I'll drop the comments. Behaviour should not change, since the constant is meant to carry the same value. Request needs importing here, because only AuthFailureError, Response, VolleyError and JsonObjectRequest are imported now.

The same literal turns up in many other activities and adapters, so I'm applying the same substitution everywhere. Files that already use fully qualified Volley names keep that style and use com.android.volley.Request.Method.POST. Files with short imports get the import instead. Each replaced 1 in the other files needs a careful look to confirm it is Volley's JsonObjectRequest and not a class from another library with different numbering. Nothing new needs testing beyond checking that these endpoints still send POST.